IssueFilterBarContent requires filtersText, emptyText and countText to be MutableState, but these only carry display text and are never written through this class. The constructor therefore rejects read-only State values, such as derived or computed text. Callers should be able to pass any State for these three, while the other state fields keep their current MutableState types.

Today IssueFilterBarContent declares thirteen fields, and several are typed MutableState. The three text holders, filtersText, emptyText and countText, are declared that way too, although as display text they probably only need reading. Still, I need to check the rest of the class, including its invoke, for any write to them before I loosen the types. If nothing writes to them, the MutableState type forces callers to wrap values that are naturally read-only, such as a derived string, in a mutable holder just to satisfy the signature. I will retype those three fields and the matching constructor parameters to androidx.compose.runtime.State and add that import. Because MutableState extends State, every existing caller that passes a MutableState still compiles.

I am leaving filtersState, emptyState, addState, countState and itemState as MutableState, because they are probably toggled or written through this class. That needs a quick check rather than an assumption. I should also look at each construction site to confirm the argument order is unchanged. A test should build the class with plain read-only State values for the three text fields and confirm the rendered text follows those values.